The number-formatting helper in MetadataHelpers names its BigDecimal local `bd`, which says nothing about what it holds. A sibling method elsewhere has a similar problem with `derivative1`. Rename these locals to descriptive names so the formatting code reads clearly. Output must stay exactly the same, because these strings end up in metadata.

The method turns a number primitive into text. It returns "-0" for a negative zero. Otherwise it builds a stripped BigDecimal from the double value. Zero, and magnitudes from 1e-4 up to but not including 1e16, come out in plain form. Anything else goes to exponent form, where the exponent is precision minus scale minus one and is padded to two digits with an explicit sign. That local is called `bd` and is used in four places. I'm renaming it to `decimal`, which matches how the comments describe it. A longer name like `strippedDecimal` would make the exponent line even longer than it already is. In `Derivative.withSignature`, `derivative1` becomes `signed`, which names what the copy represents.

This is a pure rename. No condition, bound, or string piece changes, so behaviour stays identical. I still need to check that the new names don't shadow anything else in scope. Existing tests should cover it. It is worth pinning the documented cases: 100.0 gives "100", 0.5 gives "0.5", 1.5E-5 gives "1.5e-05", 2.5E16 gives "2.5e+16", and a negative-zero input gives "-0".